The code that adds the dimmed sheet to its container passes raw -1 values for the layout params, so a comment is needed to explain them. Readers should see the intent right away: the sheet fills the whole window. The behaviour must not change.

In ClickHandler, the dimmed sheet is added to `sheet.container` with `ViewGroup.LayoutParams(-1, -1)`. A comment is all that tells the reader -1 means MATCH_PARENT. Magic numbers like this are easy to misread and easy to break when someone edits nearby. I want to use `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That constant is -1, so the layout stays exactly the same. The comment can then say only what matters: the sheet covers the whole window. I'll leave the background colour, the `ClickHandler(12, sheet)` backdrop listener and its comment alone.

The launcher code gets the same treatment, where the literal 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Other raw platform literals nearby probably deserve the same cleanup, but I'd check each one first. Nothing new needs testing because the values are the same. An existing UI check that the sheet fills its container and that a tap on the backdrop hides it would still be worth running.